The chat tile list in the messages area currently shows nothing when the user has no conversations. There is no empty state and no way to retry. Other list screens are moving to a shared loading, empty and error state wrapper, and this list should match them. When there are no conversations it should show the app's standard empty view. Tapping that view should reload the first page. Before any result arrives, the list itself should stay visible rather than a spinner. This is because the conversation data only comes back after a server-side setting is returned, and that setting is never returned for users who are not logged in.

Today ChatTileChildFragment binds its RecyclerView and registers for JMessage events in initData. It observes item clicks from the view model, but nothing sits between the list and the user when the result is empty. The base fragment has an initLoadSir hook, and sibling screens such as ChatInteractionChildFragment and PersonCenterFragment are overriding it. They register LoadSir on their content view and drive it from a loadSirStatus live event on the view model's uc. I want the same pattern here so the app behaves consistently.

I will register LoadSir on binding.recyclerView and keep the LoadService in a field. The reload callback first shows AnimateCallback, then resets viewModel.pageValue to 1 and calls checkKefuDialog(1, positionS, chatType), which is probably the same entry point the normal load uses. The important difference from the interaction list is the initial state. LoadSir's default would cover the list from the start, and for a visitor the server never answers, so that covering view would stay forever. So I explicitly show SuccessCallback right after registering. The observer maps status 1 to SuccessCallback and anything else to EmptyCallback. I leave out an error branch because this screen only distinguishes having conversations from having none.

Other code needs changes too. ChatTileChildViewModel has to expose uc.loadSirStatus and post 1 or 3 when a page result arrives. That probably only matters on page 1, so that an empty later page does not blank out a populated list, and I still need to confirm that. A test should pin down four things: a logged-out fragment shows the list rather than a placeholder, an empty first page shows the empty view, a non-empty page shows the list, and tapping the empty view resets the page to 1 and triggers a reload.